The profile screen still decides whether to show the baby's avatar and name, and whether the VIP-header avatar opens the baby profile editor, with an older settings check. Other screens, such as the home header, now use the app's special-industry setting. The profile screen should follow that same setting so baby content appears consistently across the app.

Today `UserProfileActivity` asks `SettingsManager.isBabyMode()` in two places. The first is the click handler for type 1, the VIP header avatar, which starts `BabyProfileActivity` with `onlyProfileEdit` set. The second is the header setup, which swaps in the `BabyInfo` image and name. The home header in `ContentFragment` and the recommend logic now key off `isSpecialIndustry()`. If this screen keeps the old check, one user could see the baby avatar on home but their own avatar on the profile screen, or the reverse. I will switch both checks to the same `SettingsManager` query rather than adding a local helper, so there is only one source of truth.

The behaviour inside each branch stays as it is. When `BabyInfo` is null, the header still falls back to the user's avatar and nickname. The comments still say "baby mode", which is acceptable. `VipBuyFragment` still uses `isChildMode()`, and that probably needs a look as well.

Tests should pin down three cases with the flag on: baby info present shows the baby image, null baby info shows the user's data, and tapping the VIP avatar opens the editor. With the flag off, the tap should do nothing.